The playlist editor and the screens around it still pass callbacks through the project's own two- and three-argument callback interfaces. These interfaces duplicate what Kotlin's standard function types already provide. Kotlin code cannot hand a plain lambda or function-typed value to these entry points, and effect blocks and editor callbacks are typed two different ways across the app. I want the editor's entry point and its effect launches to take the standard Kotlin function types, so Java and Kotlin callers share one callback shape and the editor's restart path keeps compiling and running.

Today showPlaylistEditor declares channelInfoSource as a TernaryCallback and onSelect, onEditText and onEdit as BinaryCallback. The other callbacks are ValueCallback or Function0. Inside the body, every remembered effect block is cast to BinaryCallback before it goes to EffectHost.launchedEffect or launchedEffectKeyed. That covers RadioCoroutine, ToggleSuspend, StartupCoroutine, the RequestFocusEffect instances and the focus effects. The DisposingFunction3 values are cast to TernaryCallback and used as focusRequest and focusRequest2. So the file treats the project interfaces as the real callback types.

The pressure comes from the Kotlin side. The restart class ShowEditorUpdate, and classes like LabelRestartLambda, ShowContentUpdate and PlaylistEditorContent, are moving to Kotlin function types such as (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. ShowEditorUpdate calls showPlaylistEditor with its source, onSelect, onRename and onPeriod fields. Once those fields are function types, the Java signature has to accept Function3 and Function2, or the restart call stops compiling. The other screens are also changing their effect launches to take Function2, and so are MainScreenLambda and MainScreenContent themselves, so the casts here should match.

One option the code suggests is to keep BinaryCallback and TernaryCallback and make them extend the Kotlin function interfaces, or to wrap values at the boundary. Wrapping adds an allocation per call. It would also hand the composer a fresh object where it now gets the remembered one, which defeats the remember slots. Making the interfaces extend Function2/Function3 keeps two names for one idea and still leaves Kotlin lambdas unable to fit the narrower parameter. Switching the parameters and casts straight to Function2 and Function3, and importing them from kotlin.jvm.functions, is the smallest consistent move. ValueCallback and Function0 parameters stay as they are. This change is only about the two- and three-argument shapes.

The risky part is the runtime casts. Each remembered object must actually implement the new interface, or the cast throws ClassCastException the first time that branch composes. RadioCoroutine, ToggleSuspend, StartupCoroutine, RequestFocusEffect, the focus-block effect and whatever backs rememberedValue11 and rememberedValue19 must be Function2. DisposingFunction3 must be Function3. I still need to check each of those classes, because some branches run only in particular dialog states and would not fail on a casual run. The effect blocks are probably suspend lambdas taking a scope and a continuation, which fits a two-argument shape.

Beyond this file, every caller of showPlaylistEditor has to supply function-typed values. The EffectHost and Effects launch methods and EffectHost.g must declare Function2 parameters. Any remaining implementors of BinaryCallback or TernaryCallback that flow into these paths need converting too. Once nothing references the old interfaces, they can probably go, but I'll confirm that with a project-wide search.

A test should compose the editor in each edit mode and open each dialog: add source, edit source, entry menu, repeat mode, rename and delete. That way every launchedEffect cast runs at least once and every focus request fires. It should also trigger a recomposition restart through ShowEditorUpdate, so that path passes the Kotlin function values back into showPlaylistEditor without error. Finally, it should check that onSelect and onEdit callbacks supplied as plain Kotlin lambdas are invoked with the expected arguments.